In ApplyFiltersActivity, the local holding the JPEG written from a video frame is named `cameraFile`, but the image comes from `mediaMetadataRetriever` and not from the camera. The misleading name confuses anyone reading or changing this code and should describe what the file really is.

Here the activity takes a frame with `mediaMetadataRetriever.getFrameAtTime()` and builds a `File` from `FileUtils.generateImageFilePath()`. It deletes any file already at that path and then compresses the bitmap as JPEG at quality 50 through a `BufferedOutputStream`. The local for that file is called `cameraFile`, which suggests a camera capture. The path helper and the data source both say it is an image built from a video frame, so I am renaming it `imageFile` to match `generateImageFilePath`.

This is a pure rename inside one method. The existence check, the delete, the stream setup and the compress call keep exactly the same logic. Only the variable they point to gets a new name, and no behaviour, path or format changes. I should still look for any later use of `cameraFile` further down this block, such as a path handed on after writing, so that every reference is renamed together. A test is not really needed beyond the project still compiling and the thumbnail still being written as before.